Choosing a competence scale for a roleplay chat opens a separate, simplified picker, with a "Search scales" field and a single tag filter cleared by "Clear". It does not match the app's own competence scale list. "Select a competence scale" and "Change scale" should open that list instead: the "Competence scales" screen with its search field, one tag filter per category, the scale cards and a "Close" button. Tapping a card should make that scale the chat's active scale, keep it across sessions and return to the chat. This gives users one consistent way to choose a scale.

The list's item lambda in CompetenceLambda currently draws each scale in two parts. It makes a full-width clickable modifier, then emits UiUtils.CompetenceScaleItem through PanelItem.emit. The click handler saves the scale through CompetenceService.saveCompetenceScale when there is a view model, then casts onNavigateBack to a no-argument Function0 and calls it. CompetencePanel never reaches this list, because it keeps its own state, its own fetch and its own filter function. Once the panel opens CompetenceListScreen and hands it a one-argument close callback that sets its picking flag to false, that Function0 cast probably no longer matches what arrives.

I want the card to own its click. ComposeUtils.CompetenceScaleItem takes a click action, so I pass it a small callback object holding the view model, the scale and the back action. This is better than keeping the external clickable wrapper around a UiUtils item, because the card in the list then behaves like every other card the list screen draws. The callback implements both the no-argument and the one-argument invoke. Whichever arity the card ends up calling, it still saves and goes back, and it calls onNavigateBack.invoke(null) through the one-argument callback interface instead of casting. When there is no view model, it only navigates back without saving, as now.

Other places have to change with this. CompetencePanel drops its own filter, search and tag state, and its fetch lambda, and opens the list screen with a remembered close callback. The list screen's state setters, LazyListContent and StateSetterLambda, need to implement ValueCallback so they fit its search field and tag selectors. I should still check how the list screen calls them.

The test should pin down what the user sees. "Change scale" shows "CBT Techniques". Typing "first session" into the unlabelled search field hides the CBT description, and clearing the field brings it back. Opening the "Cognitive" filter and picking "Identifying thoughts" narrows the list, and choosing "All" restores it. Tapping "CBT Techniques" returns to the chat with "Deselect scale" showing and no "Close" left on screen, and characterCompetenceScale_2 in competence_preferences holds the scale.